When a test restarts the application inside one JVM, the default EventBus still carries subscribers and sticky events from earlier tests. Screens and services from a previous run answer events, and that makes later tests wrong, for example the silent-login test's check that it lands back on the login screen. A restarted application should begin with an empty event bus, the same as a new process would.

In onCreate, TestMainApplication already clears CGI's tokens and sets every static field of SelnevikManager to null, so that each test begins as a new process would. It leaves the greenrobot EventBus default instance alone. That instance is a singleton, so it lives on through the restart, and whatever a previous test's activities and services registered stays subscribed. Sticky events also stay posted. I can't simply swap in a new default instance, because the default is probably held in a static inside EventBus. So I'll reach its "subscriptionsByEventType", "typesBySubscriber" and "stickyEvents" maps by reflection and clear them. Those three field names are tied to the library version, so any upgrade needs a check. I'll move the try block so it covers the whole reset and catch ReflectiveOperationException, because getDeclaredField can now throw NoSuchFieldException as well. Both cases are still rethrown as IllegalStateException.

After this, SilentLoginTest can look at host.current() and expect LoginActivity, in place of looking at an intent that was never built. A test should confirm that nothing subscribed before a restart gets an event posted after it, and that no sticky event carries over.